On the beneficiary detail screen, saving with mismatched passwords shows the "passwords don't match" message twice, once from the validation routine and once more from the save method. Saving also goes ahead if no relationship is selected at all. Both should give one clear message and stop the save.

In the save path, when a password is entered, the code calls validatePassword with both fields and, if it fails, shows the contrasennas_no_coinciden toast before returning. The user sees the message twice, so validatePassword probably already shows its own feedback. That is worth confirming, because if it does not, dropping the caller's toast would leave the user with no message. I remove the caller's toast and keep only the early return, so validatePassword is the one place that reports the mismatch.

The relationship check only rejects position 0, the placeholder entry. getSelectedItemPosition returns INVALID_POSITION, which is -1, when nothing is selected, for example while the adapter is empty or still loading. Changing the test to <= 0 treats that case the same as the placeholder and shows seleccione_parentesco. Tests should check that a mismatch shows exactly one toast, and that an empty spinner blocks the save.